The factory switcher list for multi-factory accounts repeats setup that the school selection list already has: the same list-style popup row layout and the same way of holding its data. It should reuse the school list's behaviour so both lists stay consistent and the setup lives in one place.

Right now SwitchFactoryAdapter extends MyBaseAdapter directly. Its constructor passes the context to super, assigns this.list by hand, and overrides setViewId to return R.layout.item_list_popwindow. SelectSchoolAdapter probably does the same work for a list of Map<String, String> and offers a (context, list) constructor. Making the factory adapter extend SelectSchoolAdapter and call super(context, list) drops the duplicated layout id and list assignment, and lets me remove the MyBaseAdapter import. I keep the factory adapter's own item-binding override, since highlighting the current factory and switching identity on click differ from school selection.

Before doing this I need to check that SelectSchoolAdapter really returns item_list_popwindow from setViewId and stores the list the same way. I also need to check that it has no click or highlight logic that my remaining override fails to replace. A test should confirm that the factory rows still inflate, the current factory is still highlighted, and tapping a row still switches and returns.